The FileDetails model exposes some accessors with names that break Java camelCase: setuniqueGroupID, getuniqueGroupID and setgroupNumber. They sit next to properly cased ones such as setGroupID and setFilePathSlashCount, so callers in the duplicate screens read inconsistently and the names are easy to mistype. I want these accessors to follow standard camelCase naming everywhere they are used. The grouping, numbering and checked-state behaviour must stay exactly as it is.

The image duplicate activity tags each file in a group. It calls setGroupID, then setuniqueGroupID with the map key, then setFilePathSlashCount, then setgroupNumber with the "groupnumber" string plus a counter. Later it matches files to the selected chip by comparing getuniqueGroupID against getUniqueId on the set model. That happens once for the first set at startup and once when a chip is chosen. The lowercase-after-verb names are the odd ones out next to the camelCase accessors used alongside them. Probably they came from hand-written getters that were never tidied.

I'm renaming the accessors in FileDetails to setUniqueGroupID, getUniqueGroupID and setGroupNumber. I'm not keeping deprecated aliases. Every caller is in the project, so a clean rename keeps the naming consistent and lets the compiler catch any call site I miss. The same call sites exist in the video, music, document and other duplicate activities, and those all need the same edit. Anything else that reads these fields, such as adapters or the group-number getter, still needs a look. If the model is serialized or bound by reflection or property name, I have to check that the field names themselves stay the same. The behaviour is unchanged, so the key test is that the project compiles. Beyond that, grouping should still assign the same unique ID and "Group N" label, and choosing a chip should still show that group's files.